The forecast screen test that checks selected allergens appear by relevance with the server's levels covers only one arrangement, with grasses ranked above birch. I want it to use the opposite arrangement: birch, hazel (not selected), grasses. It should expect Birke in the first row and Gräser in the second, each with today's icon taken from the server forecast, so the expected order tracks the registered order.

Right now showsTheSelectedAllergensByRelevanceWithTheServerLevels registers POAC/Gräser (selected), CORY/Hasel (unselected) and BETU/Birke (selected) through TestUser.register. It then waits until the recycler has two children and the first today icon is no longer ic_pollen_belastung_ka. It asserts the allergy labels are pollen_grasses then pollen_birch, and that each row's today drawable matches levelIcons for the first entry of the server's "forecast/DEHAMB" array for POAC then BETU. I want the registered order to start with birch instead. The premise stays the same: the app probably shows selected allergens in the order they were registered, and an unselected one in the middle must not get a row.

The change belongs entirely to the test data and its expectations, and all three have to move together. The register call lists BETU, CORY, POAC. The expected label list becomes pollen_birch then pollen_grasses. The server lookup becomes "BETU", "POAC", so each icon is still checked against its own allergen's server level and not just its position. The idle condition, the two-row count and the Hamburg location check stay as they are. Hasel stays unselected in the middle, so the test still shows that an unselected allergen produces no row. If the production ordering logic doesn't follow registration order, this assertion will catch it. That is the behaviour the test should pin down.